The door queue code is hard to read in a few spots. The nominal flowrate cap uses a bare 1.32 in place of the shared specific-flow constant that the flowrate interface already defines. The release-time calculation names the formation size "difacto". Formation loops use the lambda name "ameow". A couple of methods store values in temporaries that are used once and add nothing. I want these cleaned up so the class reads plainly and the cap stays tied to the shared constant, with no change to simulation results.

Right now `getNominalFlowrate` takes the smaller of `d_effWidth * 1.32` and the max flowrate. The comment above it explains the 1.32-per-metre cap, but the literal is duplicated here and not tied to anything. `IDoorFlowrate` already exposes `SFPE_MAX_SPECIFIC_FLOW`, and nothing else changes alongside this class, so that constant must already exist. I'll use it so the cap follows the shared definition. Before I switch, I need to confirm its value really is 1.32. Otherwise nominal flowrates shift and results change. The comment's worked example of 2 m giving 2.64 depends on that value too.

The rest is naming and trimming. In `getReleaseDT` the local `difacto` holds `occ.getFormationSize()`, so I'll call it `formationSize`. The arithmetic stays as it is: zero when the flowrate is zero, otherwise the size divided by the flowrate. In the release path, the lambdas over `formation` use `ameow`. That name is unclear and says nothing about what the element is, so they become `member`, matching the lambda `leader.getFormation().forEach(member -> ...)` earlier in the enqueue path. These are the willExit/willEnter notifications, the per-member usage increment, and resetting `waiting`. In `getMaxFlowrate` the `flowrate` temporary is used once, so I'll inline the call. In the enqueue method the `EnqueuedOcc` is built and added on the spot, for the same reason.

I'm deliberately not restructuring beyond this. `getReleaseDT` still calls `getFinalFlowrate(kb).getMaxFlowrate(...)` directly instead of going through `getMaxFlowrate`. That's equivalent, but changing it is outside the scope of a naming cleanup. I'm leaving `formationSize * 1/flowrate` as written. Tidying it to a single division would be harmless, but I want this pass to be purely cosmetic. Inlining changes evaluation order only trivially: each call still happens once, in the same sequence. In the enqueue method the new `EnqueuedOcc` is still added to the queue before `occ.enterQueue` runs.

For tests, the main thing is that behaviour is unchanged. A check on `getNominalFlowrate` should confirm that a 2 m effective width is capped at 2.64 when the max flowrate is higher, and that the max flowrate is returned when it is lower. A `getReleaseDT`-style check should confirm a formation of 3 at 1.5 per second gives 2 s, and that a zero flowrate yields 0. Existing simulation regression outputs should match exactly. Usage counts, `waiting` flags and the node enter/exit notifications after a formation release should be unaffected by the rename.